The view model factory still imports several types from short package paths: auth.AuthState, qualifier.TypeQualifier and qualifierdsl.Qualifiers. Code elsewhere now imports these from the real libraries, namely the AppAuth AuthState and Koin's qualifier API. Because of the mismatch, the file no longer agrees with the rest of the codebase and may fail to compile. The factory should use the same library types as its neighbours. The "userNavigationPath" lookups must keep resolving the same Meta binding.

Right now ViewModelFactory imports AuthState from auth, TypeQualifier from qualifier, and builds the path qualifier in cases 13 and 14 with Qualifiers.named("userNavigationPath"). Related files already import net.openid.appauth.AuthState and org.koin.core.qualifier.TypeQualifier directly. One of them also switched its named qualifier creation to Koin's QualifierKt.named. So this file is probably the odd one out. Its AuthState and TypeQualifier would then be different types from the ones its collaborators pass around. I want it to reference the same library types.

The fix is to swap the three imports. AuthState and TypeQualifier become the AppAuth and Koin classes. The Qualifiers object import becomes Koin's top-level named function, so the two call sites read named("userNavigationPath"). I could keep a local wrapper that forwards to Koin, but that only adds another alias for something the library already exposes.

The qualifier string must stay exactly "userNavigationPath" in both cases. The comments say LocalTitleViewModel and CategoryViewModel share the Meta bound under that name, not the unqualified one. I should still check that the module registering that Meta uses Koin's named too, so the qualifier values compare equal. Other imports in this file, such as AuthRepository or DependencyScope, may need the same treatment, and I should check them.

A test should resolve both view models from a scope where Meta is registered under named("userNavigationPath"). It should confirm both receive that instance and not an unqualified Meta.